Several adapters name parameters and locals as if they were member fields or leftover placeholders. In SubServiceAdapter's view holder, bindView takes a parameter called mSubService. Other adapters have names like mData, _mList, getProduct, dir, status and Datatreceived. Because of the "m" prefix, a reader can think a field is being read or written when it is only a local value. Other names say nothing about what they hold. The names should follow the project's convention so the binding code reads correctly, and behaviour must not change.

In SubServiceAdapter's view holder, bindView receives the SubService to show as a parameter named mSubService. Everywhere else in this holder the "m" prefix marks fields: mTvName, mCbService, mIsPending, mCallback, mIsTotalView. The parameter looks like one of them. That matters most inside the click lambda, which flips the checkbox, calls setChecked on the object and hands it to mCallback.onItemClicked. It reads as if it touches adapter state, when it only touches the object passed in for this bind. I'm renaming it to service. I'm keeping the type name SubService as it is, since the goal is only to drop the field-style prefix.

This is a pure rename with no behaviour change. The lambda still captures the parameter, so each bind's listener still refers to the object passed to that bind. The price sign logic from isPlus and getPrice stays the same. So does the check for Gdata.SERVICE_DAMAGED that hides the price. I need every use of the parameter renamed, including the one in the lambda. I also need to confirm that no field with the new name exists in the holder or the adapter, so nothing gets shadowed. Probably none does.

The same cleanup goes through the sibling adapters so the convention is consistent: product in ServiceAdapter, target in NewCartAdapter.getProduct, showDirection in OrderAdapter, iconRes in OrderVehicleAdapter, plus the matching doc comment, products in OrderInvoiceAdapter, and mImages and mContext in SlidingImage_Adapter. In that last one the constructor's context parameter must not collide with the mContext field. Existing tests should pass unchanged. A useful check is that a click still toggles the checkbox and the SubService's checked flag together, and that the callback receives that same SubService.